The fresh-product weight options use case no longer builds against the updated shared core types. The flow use case base now takes its dispatcher under a different parameter name, and Resource has gained a Loading state. The use case needs updating so it compiles again and emits exactly the same events as today.

Right now `GetFreshProductWeightOptionsUseCase` passes its injected `ioDispatcher` to `FlowUseCase` as a named argument `ioDispatcher`. The base class now calls that parameter `dispatcher`, so the call no longer compiles. I only need to rename the argument; the same injected dispatcher is still passed. The flow emits Loading before it calls `freshProductWeightOptionsRepository`. It then runs a `when` over the response, and on Failure it emits `Error(response.error.code)`. Because `Resource` now has a `Loading` case, that `when` is no longer exhaustive.

I'll handle `Resource.Loading` with an explicit empty branch. The flow has already emitted its own Loading, so a second one would only duplicate it. A suspend repository call should not really return Loading anyway. I'm choosing an explicit branch over `else` so the compiler still flags any future `Resource` state.

The repository signature also changed, from `WeightOptionsResponse?` to `WeightOptionsResponse`. The Success branch probably needs a look, in case it does a null check that is now redundant.

A test should pin down three things. Loading comes first. Success and Error are emitted as before, with Error keeping the repository's error code. A Loading returned by the repository adds no extra event.